The WebView helper and the classes around it have become hard to read. They have misspelled field, local and parameter names ("useWindowManger", "visibiity", "lastCommnad", "expries"). Some names are misleading, such as a "color" value held in a variable called "position", or a generic "paraStr". There are large JavaScript literals written inline, an empty SDK-version branch, redundant casts and parentheses, fully qualified class names and unused locals. I want this cleaned up so the code is easier to maintain and review. Runtime behaviour must stay exactly the same: page injection, cookie handling, view placement and command queueing.

The page-finished handler in `webViewClient` builds two JavaScript URLs from inline literals. One sets up `window.pandora` with the info object, `sendMessage` (routed through `prompt`) and `onMessage`. The other calls `PandoraInitialized` if it exists. The second literal's text is also repeated inside its log call. That text belongs with the chrome client, which already owns `initialInfo`. So I'll reference two string constants on `PandoraWebChromeClient` and use them for both the log and the `loadUrl`. I have to make sure those constants exist with exactly the current text, including the `%s` placeholder that `String.format` fills with `initialInfo`. A unit test should check that the formatted result is character-for-character what the old code produced.

Most of the rest is renaming. `useWindowManger` becomes `useWindowManager` everywhere: the constructor, `addOrUpdateWebView`, both remove-view paths and the activity-finish check in uninitialize. `yourLayoutParams`, `visibiity`, `lastCommnad`, `expries` and `Cookies` get proper names. In `syncCookies`, `nowDate` is never used and can go. The cookie value must still read "GTS_PANDORA=1" followed by the expires, domain and path parts, set on ".qq.com". In the sibling classes, the `setInfo` and `writeMessage` parameters get meaningful names. The service's "color" local stops being called `position`, which lets me drop the comment that apologised for it. The `msgReplayTo` local is replaced by reading `msg.replyTo` directly. The same condition still applies: the client is only replaced when `replyTo` is non-null. The bridge's literal 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value.

`getLastOpenCommand` and `getLastCloseCommand` currently test for null and `instanceof`, then cast the variable and assign it back to itself for no reason. Because `instanceof` is already false for null, a single negated `instanceof` check that nulls the variable gives the same result. The empty `if (Build.VERSION.SDK_INT < 21) {}` block does nothing and can simply be deleted. The repeated `(openCommand).` parentheses are noise.

Two spots need real care. First, the cookie code names `com.tencent.smtt.sdk.CookieManager` in full. If I switch to the short name `CookieManager`, the file's import has to resolve to that same X5 class and not `android.webkit.CookieManager`. Otherwise the cookie lands in a different store than the one the X5 `WebView` reads. I'll check the import list before relying on the short name, in both the setup path and `syncCookies`. Second, the open path contains `WebView theWebView = webView = getWebView();`, which also reassigns the `webView` field. The `setBackgroundColor` call already goes through `webView` while `loadUrl` goes through `theWebView`, so dropping that line is only safe if `webView` already holds the right instance at that point. That depends on what `getWebView()` returns and on the early-return checks just above, which I still need to read closely. If `getWebView()` can return something other than the field, or can lazily create the view, I should keep the assignment.

I'm leaving the logging tags and messages, the queue discard logic and the window-manager versus activity branching untouched. This is a pure cleanup. Nothing about how commands are ordered or when the view is shown should change.

For tests, I'd pin these down. The injected JavaScript strings after formatting. The cookie string passed to `setCookie`. That the last-command getters return null for an empty queue and for a command of the other type, and the command itself for a matching type. That opening a URL still loads into the same `WebView` instance it did before.